The cancel-upload dialog activity sets its screen orientation on large devices with a bare magic number, so a reader cannot tell what behaviour is intended. The call should state its intent in readable terms, while large screens keep rotating with the sensor exactly as they do now.

In onCreate, CancelIntentServiceDialog checks whether the application (cast to IBSapplication) reports isLarge(), and if so it calls setRequestedOrientation(4). The value 4 is Android's sensor-driven orientation, so on large screens the dialog follows the device sensor. Nothing is functionally wrong, but the literal is opaque. Anyone reading it has to look up what 4 means, and a typo in a number like this would go unnoticed.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR, which has the same value, and add the import for android.content.pm.ActivityInfo. Runtime behaviour does not change, and the small-device path still leaves the orientation alone. Other activities probably use the same pattern and deserve a look, but this one is the only change here. There is nothing new for a test to pin down beyond the existing rotation behaviour on large devices.